The push-message service no longer builds against the reworked shared APIs. Three things changed. Router exposes the visible activity under a new accessor. WebViewActivity's launcher was renamed. The Message entity names its type field differently. Notification taps must still open links, route "新上" pushes to the main tab, and refresh an open MessageDetailActivity only for matching message types.

Today MyMessageIntentService reads the visible activity through Router's `topActivity` in three places. One check decides whether to open MainActivity with `mainTabIndex` 2. The other two check whether a MessageDetailActivity is on screen. For http or https payloads the service launches `WebViewActivity.start`. When it refreshes the detail screen it compares `topActivity.messageType` against `message.type`. Other callers, such as SingleFlutterActivity and MessageNormalHolder, are moving to `currentActivity` and `startToWebView`. MessageNormalHolder already compares `activity.messageType == msg.messageType`. So the old names here probably no longer resolve, and I need to follow the same renames.

This is a mechanical rename. The fix is to use `Router.getInstance().currentActivity` as a property and to call `WebViewActivity.startToWebView(context, WebViewData(data, "", false))`. The comparison becomes `message.messageType`, which matches the rest of the code, so I should not add a compatibility alias. Behaviour must not change. The try/catch around the web launch stays. The refresh still runs only when `refreshMessage` is called for a matching type, and the "different type opens new detail" branch keeps its null-type rule. Because the type field is renamed on Message, I still need to check other parts of this file that touch `message.type`. A test should pin down three things. First, an http payload opens the web view. Second, a "新上" push opens MainActivity when it is not on top. Third, an open detail screen refreshes only when the types are equal.